The teleporting XcfgEntity picks its target from every player online on the server, including players in other dimensions. It only copies their coordinates, so it lands at a meaningless spot in its own level. It should only pick players who are in the same level as itself.

Right now XcfgEntity takes its candidate list from the server's player list, `server.m_6846_().m_11314_()`, picks one at random with `f_19796_.m_188503_`, and copies that player's x, y and z through `m_6021_`. The comment already says only the coordinates are copied, so the entity stays in its own level. A player in another dimension therefore sends it to matching coordinates in the wrong world, which can be in the void, underground, or nowhere near anyone. The fix is to draw from the entity's own level, casting `m_9236_()` to ServerLevel and using its player list `m_6907_()`. I'm choosing this over actually moving the entity between dimensions, because that would change how it behaves.

The cast should hold because the surrounding code already runs with a non-null server. Still, I'll probably check that this branch is really server-side only. The `isEmpty` guard now also covers the case where players are online but none are in this level, so the entity doesn't teleport. I'll update the comment to say "in this level". A test should put one player in a different level and check the entity never copies their coordinates.